When a user asks for an e-mail sign-in link and the server answers with an empty body, the loading dialog closes and nothing else happens. The user gets no message and is left guessing. Addresses typed with stray leading or trailing spaces are also sent exactly as typed. The user should always get feedback, and the address should be sent without surrounding spaces.

In LoginThroughEmail, the Retrofit callback for sendEmailLoginLink only does something useful when body() is non-null. As the comment there says, Retrofit leaves the body null for non-2xx codes, so the else branch only sees 2xx responses with no body. Today that branch calls hideProgressDialog() and nothing more, so the user sees the spinner vanish with no explanation. I will show a short Toast with the same generic "Something went wrong. Please try again after sometime" text used elsewhere in the app, for example in the guest-register flow. I will also update the comment so it describes the new behaviour. The onResponse callback probably runs on the main thread, so a Toast there should be fine, but I want to confirm that.

Separately, I read the address with etEmail!!.text.toString(). It is worth checking whether the validity check that runs before this accepts input with surrounding whitespace. Either way, I will trim the value before sending, so a pasted address with a trailing space still goes through as a clean address. A test should make the backend return a 2xx response with an empty body and assert that the Toast text appears. Another test should assert that the request carries the trimmed address.